The multi-state callback class holds a state bit field, one-shot callbacks keyed by state masks, and change handlers keyed by flags, but callers cannot add state bits or query them. Nothing triggers the registered callbacks or handlers. The gesture and recents code needs to mark states from any thread and have callbacks fire on the main thread. It also needs to ask whether a set of states has been reached.

Today MultiStateCallback only carries mState, the mCallbacks sparse array of runnables keyed by mask, and mStateChangeHandlers of boolean consumers keyed by flag. Nothing updates mState or runs them, so the class is inert. I want a method that ORs new bits into mState. After that it should run every callback whose whole mask is now covered. Each such callback runs once and is removed from the array. Then every change handler whose flag flipped is told the flag's new value. I iterate mCallbacks from the end so removeAt does not shift entries I still have to visit. I remove each entry before running it, so a callback that sets state again cannot run itself twice. Since state is only ever OR-ed in, a handler only sees a flip from false to true. I compare the full flag against old and new state rather than any single bit.

Much of this code runs on binder or background threads, and the callbacks touch views. So I add a variant that calls the setter inline when already on the main looper and otherwise posts it to a main-looper Handler. I also add a hasStates query that requires all the mask bits. Tests should check several things: a callback fires exactly once when the last bit of its mask arrives, and not before. A handler fires only on the transition. Setting an already-set bit does nothing new. The UI-thread variant runs inline on the main thread.